The "业务报账" (business reimbursement) list screen draws its rows with the general business-document adapter, YwdzNewAdapter, instead of the adapter meant for reimbursement lists. Its rows should be rendered the way other reimbursement lists render them, while keeping the same item_doc row layout, no check boxes and the same vertical list, so the screen matches the rest of the reimbursement flow.

Right now initView sets the title to "业务报账", builds a YwdzNewAdapter from R.layout.item_doc, turns its check boxes off with isShowCheckBox(false), and attaches it to rvList with a LinearLayoutManager. The field is a lateinit of type YwdzNewAdapter, and the screen's data lives in ywdzNewModelList of YwdzNewModel. The problem is only which adapter binds those rows. I could edit YwdzNewAdapter itself to behave like a reimbursement list, but it is probably shared by other business-document screens, and changing it would change them too. Pointing this screen at BzBsListAdapter keeps the change local.

So I change the import, the type of the adapter field and the construction in initView. That only compiles if BzBsListAdapter takes a layout id in its constructor, has isShowCheckBox, and binds YwdzNewModel, since the list data stays of that type. I still need to check every other use of adapter in this activity, such as setting the list, reading items on click, and any child-click ids it registers. They must exist on the new adapter with the same meaning, and the ids it binds must be present in item_doc. A test should confirm that the list fills from ywdzNewModelList, shows no check boxes, and that tapping a row still opens the same follow-up screens as before.